The slideshow viewer mishandles its background music. Leaving the screen doesn't pause the track, so music keeps playing while the app is in the background. Returning doesn't resume it. Closing the screen any way other than Back never releases the player. If the album's track can't be read, the viewer still calls start on a broken player, and the back handler can trip over it too. The viewer should pause and resume the music with the screen. It should free the player whenever the screen goes away or the track fails to load.

Right now ViewSlides builds a MediaPlayer while setting up playback and points it at either a file path or an asset descriptor. When setDataSource or prepare throws, the catch only prints the stack trace, and then mediaPlayer.start() runs on a player that never reached a prepared state. onPause and onResume do nothing with the player. onDestroy doesn't release it. onBackPressed releases it only when isPlaying() is true, so a paused player is leaked. The asset descriptor is closed only if setDataSource succeeds.

The fix is to treat a failed load as "no music". Each catch releases the player and nulls the field, start() is guarded by a null check, and the asset descriptor is closed in a finally. onPause pauses when the player is playing, and onResume starts it if it exists. onBackPressed and onDestroy release whenever the field is non-null, and onDestroy also stops frameAnimator. I keep the nulling pattern rather than adding a separate "loaded" flag, because every lifecycle method already keys off whether mediaPlayer is null. The editor's preview in MasterActivity has the same catch-then-start shape and needs the same treatment. Its test needs a controller-returning fixture so it can drive pause and destroy.

The test should make the shadow players emulate Android's invalid-state behaviour. That way starting an unprepared player, or pausing one in the wrong state, fails the way it would on a device. For a saved album it checks that pause stops playback and resume restarts it, and that pause-stop-destroy leaves the player in END. A second album uses a track path registered to throw. That covers the media-type branch for a path and checks that the one created player ends up released after setup.